When the record screen is opened in "last_track" mode, the title reads "上周业绩" and has no arrow, yet tapping it still opens the picker popup. In that mode the title should not react to taps, so it behaves the way it looks.

Right now the click handler's title_tv case always calls initPop(title_tv), which shows the picker and flips the title arrow up. setTitleDrawable, meanwhile, treats type "last_track" specially: it sets the text to "上周业绩" and gives no arrow, and its comment even says a tap still opens the picker. So the screen is inconsistent. The title offers no cue that it is tappable, but it still is.

The simplest fix is to break out of the title_tv case early when type is non-empty and equals "last_track", using the same StringUtils.isEmpty check that setTitleDrawable uses, so both places agree on what counts as that mode. I would rather do that than try to make the view non-clickable, because the click switch already branches on view id. The comment in setTitleDrawable also needs to change to say a tap does not open the picker. A test should confirm that in "last_track" mode a tap on the title shows no popup, and that in other modes, including a null or empty type, the picker still opens.